Three bugs on the group task screen. After a data refresh, the monthly calendar keeps its old date markers. Resetting to the current period reloads performance data for a stale date. Deleting a study item can also delete items removed earlier. Each should reflect only the current state.

When team list data comes back, the handler clears the decorators on materialCalendarView but not on materialCalendarViewMonth. The month view therefore stacks new markers on top of outdated ones. I'll clear both inside the same null check. That check only guards materialCalendarView, so it probably needs a look to confirm the month view is always created alongside it. In the reset branch, startTime, stopTime, taskDayId and pacakgId are recomputed, but time is not. getInfo(time) then fetches performance data for whatever date was selected last, so I'll set time from TimeUtil.getTime() before those calls.

The delete confirmation appends the chosen id to stringList and calls deletStudy(), but nothing empties the list first. A second deletion therefore resends earlier ids. I'll clear the list at that point rather than after the request returns, so a failed request can't leave leftovers. A test should confirm that only one id is sent per delete, that the month markers come only from the latest data, and that the reset requests today's performance.